This mapper still refers to an optional type, a null-to-empty string helper and an immutable list type that the surrounding code is moving away from. Neighbouring callbacks now produce and consume a different optional type and a different immutable list type. Left as is, the mapper becomes inconsistent with its producers and may fail at runtime when it casts list results. The mapper should agree with the rest of the code on these types and helpers, and its behaviour should stay exactly as it is today.

DispatchFunction3 switches on a kind and casts its argument to match. Case 1 wraps a Boolean into an Optional2 holding HotwordMode.ENABLED_WHEN_DEFAULTS_TO_FALSE or DISABLED_WHEN_DEFAULTS_TO_FALSE. The failure branch maps an InvalidArgumentException to StatusCode.INVALID_ARGUMENT and passes the message through the unclearly named vvq.E. The default branch casts its argument to ImmutableList, streams it, keeps the first element accepted by DispatchPredicate(1) and maps it with FunctionAdapter(10). Elsewhere the code is converging. ResultTransformer2 and SwitchingFunction2 now use OptionalValue in place of Optional2. The null-message helper is Preconditions2.nullToEmpty, and ResultTransformer2 uses it for the same invalid-argument case. List-producing transformers collect into wmq, and wmq is also what ResponseConverter.toZoneList returns.

The default-branch cast is the part that matters most. If its input now comes from code that yields wmq, and wmq is not an ImmutableList, the ImmutableList cast would probably throw ClassCastException. So I cast to wmq and leave the filter and map pipeline alone. I don't want a wider cast such as Collection here. The cast of list results in ResultTransformer2 names the concrete list type, and staying with that keeps the mapper consistent with it. Case 1 uses OptionalValue.of, so consumers that cast to OptionalValue receive the type they expect. For the message I use Preconditions2.nullToEmpty. I still need to confirm that it returns an empty string for null just as vvq.E did, so the status text does not change.

Other mappers that build Optional2, call vvq.E or cast to ImmutableList probably need the same treatment, and I'll search for them. Tests should check three things. Case 1 returns a present optional with the correct HotwordMode for true and for false. An InvalidArgumentException with a null message yields INVALID_ARGUMENT with an empty string. The default branch accepts a list of the upstream type and returns the first accepted element mapped, or empty when no element passes the filter.